After MbGB's loading step ends and SocialMedia opens, the MbGB screen is left with its toolbar, top border, main layout and banner hidden. A user who comes back to it sees a broken, partly blank page. The screen should be whole again on return, and the test should check this.

In MbGB's loading callback, the code hides progBar and tv_loading and then calls codeOfIntertitial. It never brings back toolbar, borderup, lay1 and banner. Probably the same flow hid them earlier so only the loading view showed. So when the user presses back from SocialMedia, those views are still invisible. The fix is to set all four to VISIBLE in the same block that hides the progress views, before the interstitial logic runs. Then the screen is ready however the next activity gets started.

In MbGBTest, the offline case already checks that progBar and tv_loading are INVISIBLE after idle(1), and that the next started activity is SocialMedia. I'm adding checks there that toolbar, borderup, lay1 and banner are VISIBLE. This pins down that the screen is restored even when no interstitial loads and SocialMedia opens at once.